When two loading indicators are shown from a fragment, the first dismiss already closes the loading dialog, even though one operation is still running. The dialog should stay visible until every show has been matched by a dismiss.

Today dismissLoadingDialog does nothing if mLoadingDialog was never created. Otherwise it enters a block synchronized on loadingCount, calls decreaseLoadingCount, and dismisses the dialog whenever the count is 1 or less. So after two shows, the first dismiss brings the count to 1 and closes the dialog while the second operation is still pending. The doc comment describes exactly this premature close. The cause is an off-by-one in the threshold. The fix is to dismiss only when the count reaches 0 or below, and to update the comment so it says the dialog stays open at 1.

I keep the <= comparison rather than == 0, so that extra dismisses, which probably push the count negative, still close the dialog. That depends on decreaseLoadingCount, which I still need to check. I also need to check that the show path increments once per call. It looks like synchronizing on loadingCount (probably a boxed number that changes identity) may not really lock, but I am leaving that alone here.

A test should show twice, dismiss once and assert the dialog is still showing. It should then dismiss again and assert it is gone. A single show followed by one dismiss must still close the dialog.